The home screen still refers to a helper package the rest of the app is moving away from. Its network check goes through that old helper, and its banner ad size is given by an unclear constant. It should use the same shared utilities and a readable, standard ad size as the other screens, so the app builds consistently and the banner is predictable.

Right now MainActivity imports AppUtils from photo.frame.app and checks isNetworkAvailable before deciding whether to show the consent form (for EEA users without ADS_CONSENT_SET) or load ads directly. The banner is built with AdSize.e, and it is unclear what size that stands for. The sibling screens ShareDoneActivity and SelectFrActivity are both switching to app.editor.AppUtils and calling isOnline. AboutActivity is replacing the same AdSize.e with AdSize.MEDIUM_RECTANGLE. I want MainActivity to match them rather than keep the old reference.

So I point the import at app.editor.AppUtils, call isOnline in place of isNetworkAvailable, and set the banner to AdSize.MEDIUM_RECTANGLE, matching AboutActivity. The consent branching and showConsentForm stay untouched. I should confirm that isOnline behaves the same offline, so ads are still skipped without a network, and that the banner_add container can fit a medium rectangle. A quick check should confirm that the home screen builds, shows the consent form only for EEA users without stored consent, and loads a medium-rectangle banner when online.